When a FIR is registered without a FIR number, the victim serial number comes out wrong. The victim number is built before any FIR number is generated, so it is based on a missing value and does not start with the FIR number actually saved. Victim numbers should always begin with the FIR's real number, generated or supplied.

Right now the method builds generatedVictimSerialNumber from firBaseDto.getFirNumber() plus a left-padded "01" as the first step in the try block. Only after that does it check whether the FIR number is null. If it is, the method fetches a new number from JALVOVIANumberGeneratorBo for the logged-in user's police station and stores it with setFirNumber. So whenever the number is generated, the victim serial has already been built from null. Java string concatenation probably turns that into "null01", so the victim number would not start with the FIR number that is saved.

The fix is to build the victim number after setFirNumber(firNo), so it is based on the final number. I could build it from firNo directly, but reading it back from firBaseDto matches the existing expression, and the result is the same. The same ordering bug appears in the other interimVictimPersonalInfoSubmit copies and in another file, so all of them need the same move. A test should pass in a null FIR number and check that the stored victim code starts with the generated FIR number followed by "01". It should also check that a FIR number that is supplied is still used as given.